The crop screen, image editor, toolbar, media utilities and database cleanup all call shared helpers through a class in a billing-library package, with one-letter method names. That makes the code hard to read and risky to change. Give the helpers a clear home and self-describing names, with no change in behaviour.

In CropScreenObserver, a CropImageUri with a non-null uri goes to C_2.o, which attaches a crop view with the crop options and both listeners, then loads the image with setImageUriAsync. Any other result goes to C_2.K, which takes the crop view away, and then removeAllViews runs. Nothing in the names says any of this, and the package, com.google.android.gms.internal.play_billing, suggests billing code, not view or image helpers. I'm moving the class to app.widgets as IndicatorShape and naming each method for what it does: addCropView, removeCropView, flipCropImage, tint, endTransaction, closeDatabase.

I'm renaming rather than splitting the helpers into separate classes. That keeps every call site a one-line swap and keeps the risk low. Every importer has to switch over, including ImageEditor.showEditor, both flip listeners, MediaUtils' tinting and TaggedHolder's cleanup. I still need to check for callers in files I haven't opened yet. Arguments and call order stay the same. A test should pin down that a null result or null uri still removes the crop view and clears child views.